Server calls made while a user is logged in do not carry that user's login token, so the API cannot tell who is asking. Examples are the mobile-number check, the code request and the bind call. Actions tied to the account, such as binding a mobile number, therefore cannot work. While someone is logged in, every request to our own API should carry their token as access_token. Requests to other hosts should not, and neither should requests made while logged out.

Right now request takes the url as given and hands it to the executor unchanged, so nothing of the session reaches the server. The logged-in user's token lives in Variable.SETTING_USER_TOKEN, which the login code fills from the login answer's access_token. The simplest single point to fix this is the shared request method: every caller goes through it, so I don't have to touch each url builder. I'll rewrite the url once, before the executor runs. That way the worker thread sees a final value and the parameter no longer needs to be final.

The token is added only when all of these hold: the url is non-null, a token is set, and the url starts with ConfigureUtils.getUrl(""), our API base. That keeps the token off third-party addresses. If the url already has an access_token query parameter, I leave it alone and don't duplicate it. The separator is '?' or '&' depending on whether a query already exists, and the token is encoded with Uri.encode. Tests should cover five cases: logged out leaves the url unchanged, a foreign host is unchanged, a url with no query gets '?', a url with a query gets '&', and an existing access_token is kept as is.